When a stranger's card is looked up on the server, callers cannot tell "the server says this user doesn't exist" from "we couldn't reach the server". Both come back as an empty result, so a network hiccup can make the app treat a real user as gone. Callers need a distinct result when the lookup itself failed. Separately, deleting a user locally should not do its database write on the caller's thread.

Today getOneStrangerFormServer catches every exception, logs it and returns null. getStrangerFromServer then returns an empty HashMap whenever that null comes back. Callers therefore see an empty map both when the server answers with an XMPP error (the user has no card, a real negative answer) and when the request never got a proper answer at all, such as a timeout, a dropped connection or not being connected. Returning null from getStrangerFromServer is already how it signals "no connection", so I want transport failures to produce null too, and keep the empty map only for a genuine answer. getOneStrangerFormServer keeps returning a nullable User, and changing its signature probably touches other callers, so I'd rather not do that. I'll put a ThreadLocal flag on the calling thread and set it in the catch block for anything that is not an XMPPErrorException. getStrangerFromServer clears the flag before the call, checks it afterwards, clears it again and returns null. The value lives per thread, so concurrent lookups don't interfere with each other.

delUserLocal currently does a synchronous dbHelper delete. I'll move that into dbWorker so it matches the other background writes. The in-memory removals stay synchronous. Tests should cover three cases: an XMPPErrorException gives an empty map, a timeout or other exception gives null, and a later successful call on the same thread is not affected by a stale flag.